The cached-node lookups disagree about what they return: each caller declares a different node class for what is probably one keyed node kind. Texture-combiner and camera code also reads state that Archive does not declare. The build should compile against a single node type.

Right now Archive.updateNode takes the result of GLDrawableModel.lookupNode as a CachedStateNode. Other callers name the same kind of result as ExpiringCacheNode, DeltaCachedNode or CachedNode_Timed. Those classes are probably one keyed, expiring node under different names, so the code cannot compile against one return type. I am settling on CachedNodeKeyed everywhere. In updateNode this is only the declared type of the local; the markPersistent call and the typeId assignment that follow stay as they are. I still need to check that CachedNodeKeyed has markPersistent and typeId, and everything else the other call sites use: setExpiry, unlink, unlink2, and a timestamp field where flags used to be read.

Separately, the texture-combiner code probably expects two static TextureSource fields on Archive, one for the stage's own texture and one for the default, previous-stage source. The native toolkit probably expects a static cameraX there as well, passed along with the camera vector. I am declaring all three so those references resolve. The sources start as fresh instances and cameraX starts at zero. A test should confirm that updateNode marks the looked-up node persistent and stores id as its typeId, with callCount rising by one per call.